The compass view has two problems. First, its layout code treats the left/top/right/bottom values it receives from its parent as if they were its own drawing area. So when the view is not placed at the parent's origin, the compass is sized and drawn in the wrong place. Second, every call to setLocStandardSession registers one more listener on the session, and listeners are never removed when the view leaves the window. Updates can then pile up and keep arriving for a view that is gone. The compass should lay out in its own local space, and it should keep exactly one session listener only while it is attached.

In the layout path, screenRect is filled straight from left, right, top and bottom. Those are positions relative to the parent, not sizes. The world-to-screen mapping then treats that rectangle as the drawable area. The portrait branch also sets compassScreenRect.right to the raw right, and the landscape branch sets compassScreenRect.bottom to the raw bottom. A view offset inside its parent therefore gets a screen rectangle that starts at a non-zero origin and extends too far. The fix is to make screenRect span from 0 to right − left and from 0 to bottom − top. The two compassScreenRect edges should then come from screenRect instead of the raw arguments. The other edges are already 0, and the computed edges already use screenRect.width() and screenRect.height(), so those stay as they are.

For the listener, setLocStandardSession currently builds a new LocSessionListenerImpl and adds it every time, and the existing comment says as much. onDetachedFromWindow only unregisters the magnetometer listener. I considered keeping one LocSessionListenerImpl forever and skipping re-registration when the session is unchanged. Tying registration to attach state is simpler and covers more cases. I'll add a boolean that records whether the current listener is registered. setLocStandardSession removes the old listener from the old session before replacing it. onDetachedFromWindow removes it, and onAttachedToWindow re-adds it if a session and listener exist but registration was dropped. That way a view that is detached and reattached, as in a recycled or re-added layout, gets its updates back without the caller having to set the session again.

There are some edge cases. setLocStandardSession can run before the view is attached. It still registers immediately, as before, and the flag stops onAttachedToWindow from adding the listener a second time. The remove calls are wrapped in a try that ignores exceptions, so a session that is already torn down doesn't crash detach. I'd want to check what removeLocSessionListener actually throws so I'm not hiding more than I intend. setLocStandardSession still dereferences its argument, so passing null will throw as it does today. I'm leaving that behaviour as it is.

Tests should cover three things. Laying out the view at a non-zero left/top should produce a screenRect and compassScreenRect anchored at 0,0 and sized to the view. Calling setLocStandardSession twice should leave exactly one listener on the session. A detach followed by an attach should remove the listener and then add it back exactly once.